Connection-string values cannot hold a semicolon or an equals sign, so settings such as a region name or a compound option get cut apart. Users need quoted values, with single or double quotes and doubled quotes for a literal quote. A quote left unclosed should fail the connection with a clear error, not pass silently.

The connection string is probably split on ';' and then on '=', so a value like a=1;b='x' breaks into stray pairs. That parsing code still needs a look. The usual fix, and what users of other drivers expect, is quoting: a value in single or double quotes may hold ';' and '=', and inside single quotes a doubled '' stands for one quote. The outer quotes are dropped. Whitespace around the key and around a quoted value is ignored. The keys still come back lowercased, as the existing "rtk" lookup already expects.

I'm adding to the existing connection test in DriverTest instead of writing a new one. It opens a connection with Other='a=1;b=''x''' and Region = "eu;de" plus padding spaces. Then it reads the values back through ConnectionManager.lookup with the same string and checks that they are exactly a=1;b='x' and eu;de. The unterminated case, Other='a=1, must make DriverManager.getConnection throw SQLException. The expandConnectionString check after it stays as it is.